The script-state type and its fields go by inconsistent names across handlers. Some use ScriptState with useAlternate/alternateTarget/target, others defaultTarget or primaryTarget, and stack counters appear under several names. The handlers in WebcamSupport should follow the shared naming so all the code agrees.

Three handlers here take a ScriptState. queryWebcamInfo pops a key from intStack and pushes its lookup in ClientSettings.valueTable. pushDeviceState pushes the DeviceStatus code. applyCameraMode picks between state.alternateTarget and state.target, depending on state.useAlternate, and passes that block's varBlock to TargetOps.apply. The other handlers being updated disagree even on the non-alternate field, which is variously target, defaultTarget and primaryTarget. The project is settling on ClientScriptState with useSecondary, secondaryFrame and primaryFrame, plus intStackSize and objectStackSize for the stack counters. This file has to follow or it stops compiling.

The plan is a pure rename. I will change the parameter types to ClientScriptState and rewrite the ternary in applyCameraMode to use useSecondary, secondaryFrame and primaryFrame. The behaviour stays the same: when the flag is false, the primary frame's varBlock is still used. The intStackSize arithmetic and the odd multiplier constants already match the shared naming, so they stay as they are. Beyond a clean build, a test should confirm that applyCameraMode still selects the secondary frame only when useSecondary is set.